When a user taps a scheduled-conference entry ("ConfSchedule") in chat, the click handler opens the old scheduled-info fragment. That screen is not built for the host activity, which is a FragmentActivity (MainSupportActivity is imported). Tapping these entries should open a screen that fits this support-library activity, so the conference details show up properly.

In ChatItemClickHandler, when a call log's type is "ConfSchedule", the handler parses the user data into an ImConfScheduleInfo. It turns that into a ConfScheduledLog, then builds a ConfScheduledInfoFragment with a Bundle holding "arg_scheduled_info" and "extra_show_more" set to false. The host here is probably the androidx FragmentActivity / MainSupportActivity, so the fragment type likely does not match the activity's support fragment manager.

I'll switch to ConfScheduledInfoSupportFragment from the conf.scheduled package and add its import. The variable name and the bundle keys stay as they are, so the new fragment has to read the same "arg_scheduled_info" and "extra_show_more" arguments. I still need to check how the fragment gets shown further down, and make sure it goes through the support manager. A test should confirm that tapping a ConfSchedule log shows the support fragment with the parcelable log, and with show-more set to false.